The two hand-written binding classes for RecyclerView-rooted layouts are called ListBinding and ListBinding2. The names say nothing about which layout each one inflates, so readers of PageFragment and BookmarkFragment cannot tell them apart. Each binding should carry a name derived from its layout, and nothing else about its behaviour should change.

PageFragment inflates its view through ListBinding2, which is bound to R.layout.translations_view. BookmarkFragment does the same through ListBinding, which is the bookmark list's layout. Both classes hold a RecyclerView that is both rootView and recyclerView. The numeric suffix is the only thing that distinguishes their names, which makes it easy to import the wrong one.

I am renaming each class after its layout, so ListBinding2 becomes TranslationsViewBinding and ListBinding becomes FragmentBookmarkListBinding. This follows the view-binding convention of naming a class after its layout, so the names will look familiar. It is a pure rename. The constructors, inflate and bind keep their bodies, including the explicit null check and the ClassCastException when the root is not a RecyclerView.

The fragments keep calling inflate with attachToParent false. PageFragment still returns getRootView() and BookmarkFragment still returns getRoot(). Each class sits in its own file, so the files have to move to match the new names. Any other references to the old names probably need updating too, and I still need to check for them. A build that compiles, plus the two fragments rendering their lists, is enough to confirm the rename.